Analytics calls across the app invoke an unclear one-letter method `a` on the Firebase Analytics instance, for example when a credit card stop succeeds or fails. These calls should use the SDK's named public event-logging method. Then the events are readable, keep working with the current SDK, and are logged reliably.

In this activity, the success and failure observers for the card stop request each call `mFirebaseAnalytics.a(...)` with an event name and an empty Bundle. After that they show the info or error notification. The method name `a` is unclear and is not the documented API for recording an event. Relying on it is fragile, and the intent is hard to read. The named method is `logEvent(String, Bundle)`. It takes the same arguments, so the fix is a direct rename at each call site. I leave the event names "credit_card_stop_success" and "credit_card_stop_fail" and the empty bundles unchanged, so existing dashboards keep matching.

The same pattern appears in many other screens, such as QuickMerchantFragment, CardStatementFragment, AtmFragment and FundTransferBankActivity. I am renaming the calls there too, and in the remaining files, rather than adding a wrapper. I still need to search the project for any leftover `.a(` calls on the analytics instance. A test should check that each observer logs its exact event name through `logEvent` before it shows the notification.